The opname result list adapter in inventory takes its click callback as a type borrowed from the sales receipt package. Inventory code shouldn't depend on sales internals for this. The adapter should state its own callback shape: the clicked line item plus an integer.

Today ProductOpnameAdapter takes `onItemClicked` typed as `SalesActionHandler`, imported from `app.sales.receipt`. That is the only reason this adapter imports anything from sales. Whatever that type really is, the adapter is now tied to the sales package. A change to that type for sales reasons would break the opname list, and the dependency points the wrong way between features. The same cleanup is already moving `ConfirmDeleteDialog` callers from bare lambdas to an explicit `ConfirmDialogListener`, so callback types are being tidied across the codebase anyway.

I will type the parameter as a plain Kotlin function, `(DetailItemBrabeDexUiModel, Int) -> Unit`, and drop the sales import. A new local interface or typealias for one call site would add a name without adding meaning.

The call sites that build this adapter still need a look. If they pass a trailing lambda with the item and an int, they should compile unchanged. If they pass a `SalesActionHandler` instance, they must be adapted.

The existing invocation in `onBindViewHolder` or the click wiring must still match the new shape. A test should check that a click delivers the bound `DetailItemBrabeDexUiModel` and the expected integer, probably the adapter position.